The quantity auto-correction on the number input sheet reduces a rounded-up count even when it exactly equals the available stock. Sale items are reduced at their activity stock and other items at their allocatable stock. A buyer who rounds up to exactly the stock on hand gets one pack fewer than is possible. Counts equal to the available stock should be kept, and only counts above it should drop.

In autoCorrectNum, a non-multiple count is rounded up to the next multiple of saleMutl. For sale items it is then capped at limitNum and reduced by saleMutl when num >= actWhse. For other items it is reduced when num >= saleWhse. The inline comments say "大于", meaning "greater than", so the intent is clearly strict. The >= checks penalize a count that lands exactly on the stock figure, even though that quantity can be fulfilled. The fix is to switch both stock comparisons to strict >. I leave the limitNum check alone because capping at limitNum when num equals it changes nothing. The method's doc comment also needs updating to say "above" rather than "at or above".

Tests should pin down the boundaries. With saleMutl 6 and actWhse 18, an input of 14 should now stay 18. An input that rounds up to 24 should still drop to 18. The same two cases apply to saleWhse for non-sale items. Exact multiples and the 0-to-saleMutl case should behave as before. A rounded count that still exceeds stock after one reduction should be checked too, since only one saleMutl is subtracted.